The coins order bottom sheet has three problems. When no saved address is selected, the order is sent with address type 0, whatever type the user picked in the form. The swipe-to-order button can become active while the email field holds an invalid address. And the delayed email check that runs after typing can still change the sheet after an order has been swiped and is pending, which can disturb the in-flight state. Orders should carry the chosen address type, need a valid email before they can be submitted, and keep a stable UI while pending.

Right now, swiping on the sheet disables `swipeButton` at once, and only the failure branch of the order result turns it back on. When there is no saved address, `viewModel.placeOrder` receives the form fields and a hardcoded 0 for the address type. The user's real choice is held in `addressTypeIndex`, and `updateSubmitEnabled` already requires it to differ from -1. So the form makes the user pick a type and then drops it. The fix here is to pass `addressTypeIndex` in place of the literal. Because `updateSubmitEnabled` guards it, it should never be -1 when the swipe is possible.

`updateSubmitEnabled` checks the address type and the minimum lengths of firstInput (5), codeInput (6), amountInput (3) and extraInput (3). It never checks the email in `searchInput`, even though the email goes into the order. I'll add `AppUtils.isEmailValid` on `searchInput` as the first condition, so an invalid email keeps the swipe disabled. Whatever calls `updateSubmitEnabled` still needs a look. If the email watcher does not reach it, editing only the email would leave the swipe state stale. The delayed check at least runs through this area, so that path probably covers it.

The email watcher posts a `Handler().postDelayed` for each edit, 900 ms later. Each check changes `labelTwo`, `infoImage` and perhaps the enabled state. A check posted before the swipe can fire after it and reverse the disable that the swipe code relies on. I could cancel the pending callbacks, but each edit makes a fresh anonymous Handler, so I have no single handle to cancel. A simple `orderPending` flag works instead. It is set next to `swipeButton.isEnabled = false`, cleared in the failure branch next to the re-enable, and checked first inside the delayed runnable so it returns early. The success branch leaves the flag set. That is fine, since the sheet moves on to the success dialog.

For edge cases: if an order fails and the user edits the email again, the flag is already cleared, so checks resume as before. Any callback queued during the pending window is dropped, not replayed. The validity state may then lag until the next edit, which seems an acceptable cost.

A test should check that an order with no saved address sends the selected address type index, not 0. It should check that the swipe stays disabled with an invalid email even when every length condition holds. It should check that a delayed email check landing after the swipe does not re-enable the button or change the label. And after a failed order, edits should trigger checks again.